The collections popup fragment declares its subscription container, its selection and dismiss subjects, and its close-click stream using unclear type names. The setters the host calls expose those names too. That makes the fragment hard to read and hard to wire up: a caller cannot tell from the signatures that it must pass an RxJava PublishSubject, or that the fragment holds a CompositeSubscription. I want these declarations and setter signatures expressed as the plain RxJava types they are, matching the neighbouring food and onboarding screens. Behaviour must not change.

In onCreate the fragment creates its own subscription container, and the comment says the fragment owns it and clears it in onDestroyView. It also unwraps the collection items from the arguments. subscribeToClose turns throttled clicks on closeIconLayout into an observable and subscribes to it. A tap pushes true into dismissSubject, and any error, such as a null dismissSubject, goes to logError. The host supplies selectionSubject and dismissSubject through two setters. Every one of these types is written as i.l.b_2, i.k.d_2 or i.d_2. Those names say nothing about what they are. The lambdas and the constructor call show they behave as a composite subscription, a publish subject and an observable.

I will write them as rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject and rx.Observable. I use the fully qualified form because the fields and setters here already use qualified names. I could add imports the way the grid adapter does, but qualified names keep the edit to the declarations themselves. I will not touch the calls on these objects, such as subscriptions.a, closeObservable.b and dismissSubject.a. Renaming types only, without altering calls, keeps runtime behaviour identical. FoodChatHeadFragment, the discard dialog, CollectionGridAdapter and the onboarding fragments get the same treatment, so subjects passed between them still type-check. Where selectionSubject is emitted into, and the onDestroyView cleanup, still need a look to confirm they compile against the new declarations.

A test should check three things. setSelectionSubject and setDismissSubject accept a PublishSubject. A throttled tap on the close layout emits true on the dismiss subject. Tapping with no dismiss subject set leads to a logged error rather than a crash.